Our screens call the pull-to-refresh list view (ZrcListView) through opaque one-letter names: listener types like `f`, `f_2` and `b_2`, and methods `r()`, `p()`, `q()` and `o()`. You cannot tell from a call which one refreshes, which stops loading more, or which marks a load as finished. The community screen and the other list screens should call it through descriptive names, and the same name should be used for the same concept everywhere. Refresh and paging behaviour must stay exactly as it is.

In this fragment, both the refresh and load-more listeners are built from `ZrcListView.f`. When `page > total_page`, load-more calls `q()`, which evidently stops further loading. Setup ends with `r()` to start the first refresh. `onFinish` calls `setRefreshSuccess("")` and then `p()`, which closes out the load-more state. The item click listener is typed `b_2` but overrides `onItemClick`. Other screens override `a(...)` on the same `b_2`, so this fragment already disagrees with its siblings. Some screens use `f` and others use `f_2` for what looks like the same start-listener role. The readable names are already half present, with `setRefreshSuccess`, `setOnLoadMoreStartListener` and `onStart`, so the cleanest fix is to give the rest matching names.

The renames are: `OnStartListener` for `f` and `f_2`, `OnItemClickListener` with `onItemClick` for `b_2`, `refresh()` for `r()`, `stopLoadMore()` for `q()`, `setLoadMoreSuccess()` for `p()`, and `startLoadMore()` for `o()`. I am renaming rather than adding readable wrappers beside the old names, because wrappers would leave two spellings of every operation. That means every caller has to move at once: UcRecommendActivity, UcAccountFocusListActivity, DealsItemFragment, NewUserAccountActivity, IntegralDetailsActivity, and probably ZrcListView itself, which still needs a look. The paging guard, the call order in `onFinish`, and the refresh text stay untouched. I will check that the project builds, and that on each screen pull-to-refresh works, load-more stops past the last page without sending a request, and item clicks still open details.